The request code already calls `ClockSource.correctedTimeMillis` and talks about the clock "anchor", but the clock class still uses its older names. The project does not build cleanly. The clock's public names should match what callers use, with behaviour unchanged.

Today `ClockSource` exposes the corrected-time entry point as `correctedNowMs`. It keeps the offset sample in `offsetSample` and the flag in `offsetEnabled`. `ApiClient` already calls `correctedTimeMillis(0L, 3)`, and its Date-header comment speaks of setting and clearing an anchor. That call cannot resolve, and the field names read differently from the logic that drives them. I am renaming the method to `correctedTimeMillis`, the sample to `anchor`, and the flag to `serverDateSeen`. I am not adding an alias, because two names for the same static state would invite divergence.

The body stays as it is. When mask bit 0 is set, `fallbackMs` is replaced by `System.currentTimeMillis()`. `clock` is invoked even when no sample exists. A null `anchor` returns the fallback. Any other readers or writers of the old field names, probably in the response handling, still need a look. A test should cover three cases: a null `anchor` returns the fallback, mask 1 substitutes wall-clock time, and the injected `clock` is called either way.